Tapping an entry in the profile details screen crashes the app if neither the primary action nor its fallback has an app that can handle it. Instead of crashing, the user should see the usual "no app for this" message, as already happens when no fallback exists.

In the click handler of ProfileDetailsFragment, I call startActivity with the DetailsItem's intent and catch ActivityNotFoundException. If the item has a secondaryIntent, I launch that instead; otherwise I show a Toast with R.string.no_app_for_intent. The problem is that the secondaryIntent launch sits inside the catch block and nothing guards it. When the device also lacks a handler for the fallback, a second ActivityNotFoundException escapes and takes the app down.

The smallest fix is to wrap the secondary startActivity in its own try/catch and show the same Toast when it fails. That keeps the current order: try the primary intent, then the fallback, then tell the user. I could resolve the intents up front with the PackageManager, but the code already relies on exceptions, and keeping that pattern is simpler. The Toast call now appears twice. That is tolerable here, though a small helper is an option. A test should cover all three outcomes: the primary intent succeeds, the primary fails and the secondary succeeds, and both fail and the Toast appears with no crash.